When two push messages arrive one after another, tapping the older notification no longer reliably opens the app. Either the second notification replaces the first in the tray, or the first one's tap action stops working once the second is posted. Each incoming message should stay as its own notification, and tapping any of them, in any order, should open the Splash screen as a single notification does today. Staff often get several approvals in a row and need every one to lead back into the app.

Today FCMmessageReciveService.onMessageReceived builds a notification from the message's title and body and posts it with a content intent aimed at Splash. The existing test only checks one message: the title, the text and that the saved intent's component is Splash. Nothing covers a second message, so a clash between the two goes unseen. I still need to read how the service picks the notification id and builds the PendingIntent. My guess is that it probably reuses a fixed id or request code, or uses a flag such as one-shot or cancel-current, so the newer message either overwrites the older one or cancels its intent.

The fix I want is for every message to get its own notification id and its own PendingIntent that stays valid after later posts, while still pointing at Splash. A new PendingIntent reusing the same request code with the update-current flag would keep the older tap working, but it would still lose the first message if the id is shared. So separate ids and separate request codes are the cleaner choice. If the id comes from the clock, two messages in the same millisecond could still collide, and that needs a look.

The test keeps its single-message checks and then extends them. It advances the main looper by 5 ms, so any clock-based id moves forward, and delivers a second message. It asserts that the manager holds exactly two notifications. It then sends both content intents, first the older one and then the newer, and checks that each starts Splash, read back from the application's started activities. The test method now declares throws Exception because PendingIntent.send can throw.